Startup sometimes stalls: after the logo screen, the splash screen can come up without loading its image, and the timer that should move past it never starts. Separately, entering the loading screen can show leftover loading text from an earlier visit. Startup should always reach the splash properly, and the loading screen should start with fresh "Loading" text.

The startup timer runs in phases. Phase 1 calls repaint(), cancels the timer, sets screenState to 112 and resets frameCounter to 0. Phase 2 later sets screenState to 99 without touching frameCounter, relying on it still being 0. Screen 99 loads the splash and arms the phase 3 timer only when frameCounter is 0. The weak spot is phase 1: the repaint() just issued may still paint a loading frame that advances frameCounter after the reset. Screen 99 then starts at a nonzero count, skips the image load and never arms phase 3. I want to move the reset from phase 1 to phase 2. Screen 112 never advances frameCounter, so resetting just before the switch to 99 is the last moment that matters. In the case that enters screenState 10, frameCounter is already zeroed there. I also want to set MenuStrings.loadingText back to "Loading" there, because the text probably gets modified while the loading screen is showing.

A test should step through the phases with an extra loading-frame paint landing after phase 1. It should check that screen 99 still sees frameCounter at 0, loads the splash and arms phase 3. A second check should confirm that re-entering screen 10 shows plain "Loading".